Each time the activity is recreated, for example when the screen is turned, another network callback gets registered. The view model survives, so the callbacks pile up. Connectivity changes should still show the no-internet snackbar and reconnect when the network returns, but with exactly one callback per view model.

Right now MainScreen starts ObserveNetworkJob from a LaunchedEffect keyed on the view model. The job runs in the view model's own scope, not the composition's. When the activity is recreated, the composition starts fresh and the effect fires again. That launches a second ObserveNetworkJob on the same TicketViewModel, and each job probably registers its own connectivity callback. Changing the effect's key would not help, because every new composition runs the effect again regardless. The job's lifetime belongs to the view model.

So I will launch ObserveNetworkJob once in TicketViewModel's constructor, next to LoadUserContinuation, using the same launch form. I will also drop the LaunchedEffect from MainScreen so the job is not started twice. ViewStateHandler 2 still gets the loss and return events as before. The test extends NetworkLossTest. After a loss shows the snackbar, it recreates the activity, idles, and asserts that the shadow ConnectivityManager holds exactly one network callback.